The task center can show a gift or exchange hint when a user opens it, but nothing records when that hint last appeared. Without that, it cannot be held to once a day, and users may see it on every visit. The hint should appear at most once per day, and the limit should survive app restarts.

AppSettings already keeps per-feature timestamps as persisted Long preferences: lastReachedUnlockDialogTime, showSpecialOfferDialogTime and others, each a LongPref defaulting to 0L. None of them belongs to the task center's gift or exchange hint, so the task screen has nowhere to note when it last showed that hint. I'll add lastGiftDialogTime in the same style, with @JvmStatic and a 0L default, so a first run counts as never shown. Reusing an existing key such as lastReachedUnlockDialogTime would tie two unrelated dialogs together. In-memory state would not survive the process dying.

The task activity probably needs to read this value, compare it with the current day, show at most one hint, and then write the time. That caller still needs a look. A test should open the task center twice on the same day and see the hint only once. It should then advance the clock past a day and see the hint again.